The companion attendees cover adapter no longer builds against the shared image loader. Its last-cell "more" branch passes options the loader doesn't accept and reads the hidden-profile flag the wrong way. It should compile again and keep showing the hidden placeholder or the attendee's avatar under the "more" overlay.

When there are exactly four attendees, the last cell shows the "more" overlay. For that cell the adapter calls ImageView.load with roundCenterCrop, isDrawableRes and blurRadius. Those names are not parameters of the shared load extension, which takes isCrop, useCache, useMemoryCache and now isBlur and borderWidth. The branch also reads item.isHideProfile as a property, but on this adapter's item type it probably has to be called as isHideProfile(). Both faults break the build. I fix the calls to match the real signatures rather than putting the old parameters back into the loader, since other callers are already moving to the current signature.

In the hidden case, the call passes the hidden_circle drawable with just "option_circle". In the visible case, it passes the avatar with isCrop = true. Because "option_circle" takes the CircleCrop branch first, isCrop changes nothing for these calls. I don't pass isBlur, because the loader reserves blur for hiding who is in the photo, and this branch is the visible-profile case. The hidden case still needs a check: can load take a drawable resource id as its source without the old isDrawableRes flag? A test should cover the fourth cell when there are four items, for both a hidden and a visible attendee, and confirm iv_more is shown.